The shared UI test helper classes are named P5Steps, P7Steps and P8Steps. The numbers say nothing about what each class covers, so anyone writing or reading a job test, such as the complaint rectification test or the check and cleaning tests, has to open each helper to find where logging in, starting a screen, tapping, reading a row or seeding a complaint lives. These helpers should have names that describe their area, and every test that uses them should be updated. Test behaviour must not change at all; this is purely about making the suite easier to read and extend.

Today TouSuJobTest calls two helper classes. P5Steps holds the generic screen plumbing: logInToMain, start, text, pickPhoto, tap and awaitToast. P8Steps seeds a complaint into the fake server store with complaint(store, id, desc, status), finds a RecyclerView row by its text with recyclerRow, and collects a row's texts with texts. Other tests also use P7Steps, which provides a logInToMain that takes credentials, plus openFromGrid, positionOf and tapItem. The numbered names tell a reader nothing about a class's area, and that is the whole problem. The behaviour of the tests is fine.

I am giving the classes names that match their areas. P5Steps becomes ProjectSteps, since it carries the project-level screen basics. P7Steps becomes ReportSteps. P8Steps becomes TrainingSteps, which is where complaint and the row-finding helpers live. I could also split the helpers by responsibility, for example moving recyclerRow and listRow into a generic class apart from complaint seeding. That would change which class each call goes through, and it would be a larger redesign on top of a rename. A pure rename keeps every method signature and every call site the same apart from the class qualifier, so it is easy to check and carries no risk.

In this file the change is mechanical. I update the two imports from the com.ixrobex.wywsgl.presentation.ui package and requalify each call. The assertions stay the same: the complaint status moving from 1 to 2 after a photo-backed rectification, the zgImgs count of 1, the "已整改" label, the Chinese toast texts, and the GONE bottom bar. In the second test I also leave untouched the refusal path to status 3 and the "该投诉已处理" rejection. The Await and AppTestBase calls do not move either.

Outside this file, RCBJJobTest, CheckJobTest and TaskRegisterJobTest import the same helpers and need the same requalification, including P7Steps calls becoming ReportSteps. The helper source files themselves have to be renamed, along with any class-level references inside them. Other tests I haven't opened probably use these helpers too, so I will search the test tree for every remaining P5Steps, P7Steps and P8Steps reference.

One edge case is the two different logInToMain methods. ProjectSteps.logInToMain takes no arguments, and ReportSteps.logInToMain takes a user and password, as in the call with "100001" and "123456". After the rename they sit on differently named classes, so there is no clash, but I must not send a no-argument call to ReportSteps by mistake. A leftover reference anywhere would only fail at compile time, which is the safeguard I want. Javadoc or comments that mention the old names could survive compilation, though, so I'll grep for those as well.

No new test is needed, because nothing about behaviour changes. What pins it down is that the whole test source set compiles and that the existing job tests still pass with the same assertions. That covers the complaint rectification and refusal flows here, the checkpoint inspection counts, and the scan-based work registration. If any of them starts failing, a call was pointed at the wrong helper class rather than anything in the app having changed.